After a merchant verifies their phone, the app keeps the profile and token but forgets which registration step the merchant has reached. Every verified merchant is sent to name entry, even one who is past that step. The registration step should be kept in the session so verification can send merchants to the right place.

Today MerchantInfoRequest verifies the phone, copies the phone number into the profile, stores the profile with setUserInfo, and stores the token with setToken. The registration step in the response is dropped, so nothing later in the session can tell where the merchant stands in signup. The verify-signup flow is getting a branch: "TITLE" goes to name entry and any other step goes home. That branch reads the step from the identity passed to its own callback, but other screens or a relaunch will probably read it from the session. So I store it in the same place and the same way as the token, with one setRegistrationStep call fed from response.getRegistrationStep().

I am not deriving the step from the profile fields, because the server already says it. A null step is possible and is passed through as is. I should check what session readers do with a null step. A test should verify a request whose response carries a step and assert that the session reports the same step afterward, with the token and user info still set.